When a user taps the search field on the emoji screen, the keyboard stays hidden under the screen, so there are no keys to type a query with. The field takes focus and becomes the typing target, but nothing can reach it through the real keys. The screen should move up so the keyboard shows beneath it, and taps on that keyboard's keys should type into the field and filter the emoji grid. Picking an emoji should put the screen back over the keyboard. The test should drive this through actual key taps rather than writing text straight into the connection.

Today, focusing the search field in Emoji2Presenter's onSearchFocusChanged only records focusRequested and swaps the editor's input connection to the field with replaceInputConnection. The screen's content view stays constrained over the keyboard area, and the MainKeyboardView is probably left hidden, so the user sees a focused field with no keys. The existing test hides this. Its type helper calls commitText on the IME's connection, fakes an onUpdateSelection, and never touches the keyboard view. That is why it passes while the feature is unusable.

The fix is layout work in the views handler. I'm adding a prepareFocus method to ViewsController that takes the keyboard content, unsets its bottomToBottom constraint, sets bottomToTop to the keyboard view's id, and makes the keyboard visible. Emoji2Presenter calls it on focus gain, before replacing the input connection. The presenter holds viewsHandler as the ViewsHandler interface, so it needs a cast. Adding a method to the interface would be cleaner, but the interface probably has other implementers that would then need stubs. I'm keeping the change local to the concrete class. The cast is worth revisiting.

Undoing this has to happen in the same places the focus is already dropped. In the emoji pick path, the code clears the search focus, restores the connection and resets focusRequested. After that I call setContentView again with the binding's root, which re-applies the default constraints and puts the screen back over the keyboard. Losing focus in onSearchFocusChanged only restores the connection. Whether the layout should also revert there still needs a look. prepareFocus returns early if the content or the keyboard view is null, so it cannot crash when the service is not fully set up. The presenter also guards against a null screenView before calling it.

The test needs to exercise the real path. After requestFocus and idling the main looper, it should find the keyboard view by R.id.keyboard_view and assert that it is VISIBLE. Robolectric runs no layout pass on the service window, so the keys have no bounds. A layOut helper measures the input view at 1080 pixels wide with unspecified height and lays it out. A tap helper then looks up each key by code with keyboard.getKey, and dispatches ACTION_DOWN and ACTION_UP at the center of its bounds, 50 ms apart. The test taps "p", "i" and "z" this way, idles the looper, and checks that the field reads "piz" and the grid holds only the pizza emoji.

The rest of the test stays as it is: picking the emoji, the recent list, clearing the navigator with the keyboard visible, and reopening. I'm switching the fully qualified R reference to the imported R. What the test pins down is that focus shows the keyboard, and that real key touches reach the field through the replaced connection and drive the filter.